The protected accessor through which settings items reach their backing property is called getProperty2, and every item subclass (certificate, VPN mode, the text-input base and others) calls it under that name. The trailing "2" says nothing about what the method returns, so the code reads oddly and anyone writing a new item has to go looking for the right accessor. We want the accessor to have a plain, descriptive name, with all call sites across the settings items using it. Behaviour must not change: same property, same soft keys, same CAPF flow.

PropertyItem keeps a property field and exposes it through a protected method named getProperty2, which simply returns the field. Subclasses use it everywhere. CertificateItem casts it to CertificateProperty to read getCertType, which picks CAPF_CANCEL or START as the soft key and, for type 2, decides the mode and status message. It also calls cancelCapf and startCapf(inputText), and passes getName to SettingsPolicy.isEditable for the feature filter. VpnModeItem and AbstractTextInputItem do the same kinds of thing, and PropertyItem's own display-text logic calls it for the provisional and stored values. Nothing is wrong at runtime. The only problem is the unclear name.

I'm renaming the method itself to getProperty rather than adding a second, well-named method beside the old one. Two accessors returning the same field would leave readers wondering which one to use. Since the method is protected and used only inside the settings item hierarchy, a clean rename is cheap. It does need a check first. If any class in this hierarchy already declares a getProperty, or inherits one from SettingsItem or EditableData, with a different meaning or signature, the rename could clash with it or silently override it. I still need to look at those types before going ahead.

Every call site must move together, or the build breaks. That covers PropertyItem's display text, AbstractTextInputItem's soft keys and its validate-error message, VpnModeItem's toggle and save path, the CAPF paths in CertificateItem, and any other subclasses I find by searching for getProperty2. Because the method body is unchanged, existing tests should pass as they are. If I add any, they should pin down the visible behaviour: cert type 2 yields CAPF_CANCEL and other types yield START, items the policy marks non-editable offer no key, and the VPN toggle writes and saves through the same property.